The bed test bed drives the app screen by screen, but a screen that hands over to the next one never leaves the front. It is not paused or stopped, and it is not destroyed even when it has finished itself. On a phone, every earlier screen would have gone through those steps. Longer journeys are coming, such as authorising the other half of a shared bed and choosing the bed series. For those, the old screens' state should not leak into later steps. Screens should move on through their lifecycle the way the system moves them.

Right now `logIn` and `scanNewBed`, along with the tests built on them, open screens through `launch` and go forward through `follow`. Both probably come from `AppTestBase`. `next` is a static helper. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `follow(from)`. At the end of `logIn`, the intent the login screen started is simply popped with `getNextStartedActivity()` and thrown away, so Main never opens. As far as I can tell, nothing ever calls pause, stop or destroy on the screen being left. Every activity a test touches stays resumed for the rest of the test.

That matters because a lot of app behaviour probably hangs on those callbacks. Listeners get unregistered in `onPause` or `onDestroy`, and state gets refreshed in `onResume`. The upcoming jobs run long chains: login, connect-mode screen, scanner, storage, side, then the bed settings, an authorise screen, a QR screen, and then another phone with another login. Activities that are still resumed could keep reacting to bed or server events, or keep holding callbacks. The tests would then pass or fail for reasons a real phone would never show.

To drive the lifecycle I need the `ActivityController` for each screen, and a static helper cannot keep that. So the base class gets an instance map from each shown activity to its controller, and `next` stops being static. `open` builds the activity from the intent's component class with `Robolectric.buildActivity(type, intent).setup()` and records its controller. It then runs the loop briefly, the way `launch` presumably did. A private `leave` pops the started intent and pauses and stops the screen. If the screen is finishing, `leave` also destroys it and drops it from the map. Otherwise it keeps the controller, since that screen is still in the back stack. `next` then becomes `open(leave(from))`. At the end of `logIn`, `leave(login)` replaces the bare `getNextStartedActivity()`, so the login screen also leaves the front even though Main is not opened. I could patch `follow` in `AppTestBase` instead. But other test beds probably share it, and this lifecycle bookkeeping belongs with the bed flows.

There are some edge cases. An activity that was not opened through `open` has no controller. In that case `leave` just returns the intent, which matches today's behaviour. `open` resolves the class by name from `intent.getComponent()`, so it only works with explicit intents. Both the launcher intent with `setClassName` and the `new Intent(app, X_.class)` calls are explicit. An unknown class becomes an `AssertionError` rather than a checked exception leaking into tests. Whether `isFinishing()` is already true depends on the screen calling `finish()` before or together with starting the next one. Since we wait until the intent is there, that should hold. A screen that is left twice would be paused and stopped again while already stopped, and that still needs a look if any flow does it.

Callers of the old helpers have to follow. Every `launch(...)` in `ConnectBedTest` becomes `open(...)`, and so do the ones in `logIn` and `scanNewBed`. The new authorise test uses `open` and `next` from the start, and the bed-series test uses `open`. Any subclass that called the static `next` from a static context would need adjusting.

The tests should pin down that a flow through several screens still reaches the expected next activity class. They should also check that the left screen is no longer resumed, and is destroyed once it has finished. The authorise job is the real exercise. It opens the bed settings after the connect flow, moves through the keep-a-half and QR screens, then logs in a second account on a fresh phone and scans the code. It only behaves like a phone if the earlier screens are out of the way.